Date formatting and parsing is called through a utility class named DateUtils2, and it is used in chat list labels, enquiry details, test timings and other screens. The "2" suffix suggests a temporary or duplicate helper, and it makes the codebase confusing to navigate. The date helpers should live under the plain name DateUtils, with every caller updated. Nothing users see should change: chat labels, enquiry dates and test timing strings must come out exactly as they do now.

Right now ChatsListPresenter.getDateLabel calls DateUtils2.formatDate and DateUtils2.formatGmtDate to turn today's date and the label date into "MMM dd, yy" text. It returns "Today" when the two match, ignoring case, and otherwise asks DateUtils2.isYesterday. Other callers use the same class the same way. EnquiryDetailsPresenter uses convertDateFormat, formatDate, normalizeMobileNumber and getCountryCode. TestTimingsPresenterImpl uses formatDate, formatDateUtc, convertDateFormat and parseCalendar. EnquiryDetailsFragment uses parseDate and formatDate. This is purely a naming problem, so the job is a mechanical rename: each import and qualifier moves from DateUtils2 to DateUtils, and the method names and arguments stay exactly as they are.

I'm renaming rather than adding a second class beside DateUtils2, because keeping both names would leave the confusion in place. Before I switch the import I need to check whether a DateUtils already exists in co.valmera.app.utils. If it does, the methods have to be merged into it without changing their behaviour, especially the GMT and UTC handling and the 12-character mobile rule, since callers depend on those. Every other DateUtils2 reference in the project has to move too, or the build breaks. A test should pin the outputs of getDateLabel ("Today", "Yesterday", the fallback), formatDate, convertDateFormat and the parseDateToMillis round trip, so that the results match what DateUtils2 produced.